Several Android screens assign the result of findViewById or getChildAt to a View-typed field or local while still casting it to View. The cast does nothing and adds noise and lint warnings. Clean these up across the codebase so view lookups read plainly, with no change in behaviour.

In MobileResetPasswdStep1Fragment, mMobileLayout and mProgressBarLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant, and linters flag it. The same pattern appears elsewhere: mDividerLine in CategoryChannelListActivity, several buttons in NoWifiPromptDialog, mNetErrorView and mPgBar in BookInfoActivity, and the getChildAt result in NormalGuideFragment. I'm dropping only the casts whose target type is View itself.

Casts to narrower types such as Button, ImageView, TextView or AddMoreListView stay, because removing them would either fail to compile or depend on generic findViewById, and I don't want to rely on a particular SDK level here. This is purely a compile-time cleanup. The runtime result is identical, so there is no behaviour to test beyond the project still building. I should still search the remaining files for other "(View)" casts on these calls so the sweep is complete.